Moving the hair temperature slider can crash because the presenter's settings list may be empty when the value is written. The tool should start with a settings entry, as the hair volume tool does. A slider change should never crash, even when no entry exists.

Right now the temperature handler writes `params[0].value` and `params[0].feature` directly. Only after that does it call `params.firstOrNull()` and treat a null result as "unchanged". So the null check comes too late: if `params` is empty, the indexed write throws first. The cause is that `attachView` builds the `LamaEraserTool` and hands it to the callback without ever adding a settings entry. HairVolumePresenter.createView adds one first. Both `setTemperature` and `createRenderState` read that entry.

I am fixing both sides. `attachView` adds a `FilterSettings()` before it builds the view, so the entry exists from the start. The handler writes through `firstParam?.` so that an empty list is skipped instead of crashing. The `unchanged` logic already handles null, so it stays as it is. I should still check whether `attachView` can run more than once, because each call would append another entry. A test should confirm that moving the slider right after attaching stores the value and the `HAIR_TEMPERATURE` feature in entry 0. It should also confirm that an empty `params` list does not throw.